Each tag-handler method in this page compares the result of doEndTag() against the bare literal 5 to decide whether to stop rendering and return early. A reader has to know, or look up, that 5 means "skip the rest of the page". Only the first of these checks has a comment explaining it, and the comment is easy to lose if the lines change. The comparisons should say what they test in the JSP tag API's own terms, so the early-return paths can be read and reviewed without decoding the number. Page behaviour must stay exactly the same.

Every _jspx_meth_ helper in this class follows the same shape. It takes a handler from its tag pool and sets attributes such as setValue, setKey or setPropertyExpr. It calls doStartTag, then checks whether doEndTag returned 5. If it did, the handler goes back to its pool and the method returns true so the caller stops emitting output. Otherwise the handler is reused and rendering goes on. The c:set, c:out, fmt:message, html-el text and html-el errors handlers all use the literal 5. Only the first c:set check has a comment saying that 5 is Tag.SKIP_PAGE.

The problem is readability, not behaviour. The number 5 means nothing by itself. The only place it is explained is one comment at the top, and nearly thirty other comparisons rely on the reader carrying that fact forward. Someone reviewing the pool-return logic, or checking that each early return really corresponds to a skip-page result, has to keep translating.

The constant already exists: javax.servlet.jsp.tagext.Tag.SKIP_PAGE, whose value is 5. That is the comparison these checks are meant to make. I'll import Tag next to the other javax.servlet.jsp imports and compare against Tag.SKIP_PAGE in each place. I'd rather not add a private static final int on this class. That would copy a value the spec already defines and add a name readers haven't seen before. I'd also rather not keep the literal and add a comment to every site, which is more text that can drift from the code. Because SKIP_PAGE is a compile-time constant, javac inlines it. The bytecode comparison stays the same and nothing changes at runtime.

With the constant in place, the first comment no longer needs to explain the number. I'll shorten it to the part that still says something useful: any end result other than SKIP_PAGE lets the page continue. The comment below it, about returning the handler to its pool on both paths, stays as it is. So do the comments that explain the swipecontent/editswipe id pairing, ${null} resets and ${beanName}, since none of them mention the number.

The edge case to watch for is a site that compares against some other end value, such as EVAL_PAGE, which is 6. In this file every check I'm touching uses == 5, and all of them sit on the skip-page early-return path, so a uniform replacement is correct. I need to make sure no literal 5 is left in a doEndTag comparison. The names _jspx_th_html$1el_text_0 and the related html$1el pools contain a dollar sign, which is unusual, but I don't touch them. The import can't clash with anything: the other tagext types used by the handlers are referenced by fully qualified name or belong to other packages, but I should still confirm that no class or import called Tag already exists in this file. No other file needs to change, since the generated servlet is self-contained.

A test should pin down that behaviour is unchanged. One case uses a tag handler whose doEndTag returns SKIP_PAGE and checks that the helper returns true and the handler goes back to its pool. Another returns EVAL_PAGE and checks that rendering continues and the handler is still reused. Rendering the page against a stub MapSymbolForm and comparing the output with the current output would confirm that nothing visible changed.